Turning a customer-kind string into a CustomerKind and back should give the same string. fromValue should return the same shared instances that CustomerKind.toString recognises, so a parsed kind never reaches toString's throwing path. Unknown or empty input should still fall back to individual.

Today fromValue does an exact match on "individual", "ud", "cv", "pt" and "franchise" and returns IndividualKind, UdKind, CvKind, PtKind or FranchiseKind. Anything else becomes IndividualKind. CustomerKind.toString picks its string through instanceof checks against five concrete classes and throws for any other subclass. Those checks are moving to CustomerDtoSerializer, EquipmentApi, CustomerKindPt, CustomerKindUd and IntOffsets. If fromValue keeps returning the old objects, a parsed kind probably no longer matches any check, and printing it throws. So the factory has to hand out the shared constants held on exactly those classes.

I return the existing singletons rather than building new instances, so identity and equality stay predictable. The mapping looks crossed, with "cv" going to EquipmentApi.FRANCHISE and "franchise" going to IntOffsets.CV. Why the constants carry those names is unclear. Even so, toString gives "cv" for EquipmentApi and "franchise" for IntOffsets, so each string still comes back unchanged. The else branch keeps the individual fallback. serializer() and the other callers of the old objects probably still need a look. A test should check that each of the five strings comes back unchanged from toString after fromValue. It should also check that unknown and empty input both yield "individual" without throwing.